The GUI tests each start the Boole program in their own way. BooleEditorTest has its own copy of the start-up code: it turns off the update check, points the update host at localhost and waits for a window. This copy is drifting from BooleApplicationTest's. When the tests run in one JVM, the program should start at most once. Every GUI test class, including new ones for windows and menus, should share the same start-up and wait.

Right now BooleEditorTest.open() checks whether ApplicationSkeleton.getCurrentApplication() is a BooleApplication. If not, it writes "update.autocheck" false and "update.host" "localhost" into the UpdaterPreferencesModel node and calls BooleApplication.main. Then it waits until newEditor reports a frame. BooleApplicationTest does the same preference writes and main call inline, with no guard at all. If that test runs after another GUI test in the same JVM, it calls main a second time. A new window test class will need this start-up too, and a third copy is the wrong way to get it.

So I am moving the guard, the preference writes and the main call into one static helper next to waitFor and editorFrames in BooleApplicationTest. It waits for editorFrames(1). BooleApplicationTest's own test calls it, and BooleEditorTest.open() replaces its block with one call to it. The Preferences and UpdaterPreferencesModel imports then drop out of this file. The first editor still comes from editors() after start-up, so the rest of open() stays the same. One edge case needs a look: BooleApplicationTest now expects exactly one editor frame. If another test left extra windows open, it could see more than one.